When a PPTX group contains another group, the shapes inside the inner group come out in the wrong place and at the wrong size, because the outer group's position and scale are ignored. Also, the shape listed just before a nested group is recorded twice. Nested groups should position correctly and record each shape once.

In `getShapes`, when the loop meets an `XSLFGroupShape`, it recurses with the nested group's own anchor X/Y and its own width and height ratios. That treats the inner group as if it sat directly on the slide. Its anchor is really expressed in the parent's interior coordinates, so it needs translating by the parent's interior origin and scaling by the parent's `pww`/`pwh`. The `GShap` record also stores the raw `x`/`y` arguments rather than the computed `x2`/`y2`, probably the wrong origin. A second bug: `sname` is declared once outside the loop and never reset. On the iteration that handles the nested group, it still holds the previous text box's name, so that shape gets a duplicate `GShap`.

I'll read the parent's interior anchor origin once. For the child, I'll compute its offset as x2 plus (anchor minus interior origin) times `pww`, and its scale as the parent scale times the child's own ratio. This lets transforms compose at any depth. I'll reset `sname` at the top of each iteration. The tests should check that `getEShape()` counts the nested text box, and that a nested text's x, y and width in the parser output reflect both groups' offsets and scales combined.